The control screen's view bindings no longer line up with the IDs its layout actually uses. Several fields point at IDs the layout does not define, or defines under different names, such as the treble block, the noise seekbar, the mode preview, the edit box and the model list. Two different buttons, the model button and the mode-select button, are even bound to the same ID. The screen must open cleanly, with every field attached to its intended view, so the treble, mid, noise, input, preview and mode-selection controls all work independently.

The activity declares its widgets with @BindView. A number of those annotations name IDs that no longer match the layout's naming: high_layout and high_title for the treble block, mic_layout_1 for the mid section, noise_seekbar, top_preview, param_edit, volume_input_tv, list_view and param_layout. Worse, both m_ModelButton and m_ModeSelect carry @BindView(R.id.model_select), so two fields that are clearly meant to be separate buttons would resolve to one view. Tapping one would be indistinguishable from the other, and whichever real button goes unbound would silently do nothing. If an ID is missing from R, the build breaks. If it exists in R but not in this inflated layout, the required binding should fail when the activity binds its views.

The field names already say which IDs are intended: m_HeightLayout to height_layout, m_TdaTitle to tda_title, m_MicLayout1 to mic_layout, m_NoiseSekbar to noise_sekbar, m_ModelButton to model_button, m_ModePreview to mode_preview, m_Edit to edit, m_InputTitle to input_title, m_ModeSelect to mode_select, m_ModelList to model_list, m_Layout to layout. So I'm pointing each annotation at the ID the layout uses rather than renaming IDs in the XML to fit the old annotations. Renaming in the XML would ripple into any other code or styles that reference those IDs, and it still wouldn't fix the duplicate binding. noise_sekbar looks misspelled, but it has to match the layout exactly, so I keep it as is and don't "correct" only one side.

The companion layout probably needs a look to confirm it really defines each of these IDs, including model_button and mode_select as two distinct Buttons. Very generic names like edit and layout resolve through the project-wide R class. That's fine for binding within this inflated view, but I should check that nothing else in the activity uses findViewById with the old names. Bindings I'm not touching, such as tda_view, height_volume_down, low_layout, noise_up, noise_down, model_helper, model_image, edit_button, the input buttons, input_value, back and swipe_layout, stay as they are.

A test should launch the activity and assert that every bound field is non-null. It should also check that m_ModelButton and m_ModeSelect are different view instances and that m_NoiseSekbar and m_InputSeekbar are different SeekBars. Finally, it should check that m_ModelList is the ListView inside the mode-selection panel, so a future ID mix-up fails immediately instead of leaving a dead control.